The class `MergedCallbacks` implements the window-insets padding callback through an interface and helper types with unclear names: `n_2`, a method `m`, a padding holder `b_2` with fields `a`–`d`, and a local `InsetsSnapshot` wrapper. It should implement Material's standard `ViewUtils.OnApplyWindowInsetsListener` contract and take `WindowInsetsCompat` directly. The visible behaviour must not change: system-bar insets are added to the stored relative padding, with start and end swapped in RTL. It also carries two empty private functions, `t` and `u`, which should go.

Today the class lists `com.google.android.material.internal.n_2` among its supertypes and overrides `m(v, rcInsets, rc)`. That method takes an `InsetsSnapshot` and a `b_2` holder and mutates the holder's fields. From how it is used, `d` is bottom, `a` is start, `b` is top and `c` is end, since the final call is `setPaddingRelative(rc.a, rc.b, rc.c, rc.d)`. The bottom inset is added to `d`. Left and right are added to start and end, swapped when the view's `layoutDirection` is RTL. The method then returns the same insets object. Because the names are opaque, a reader has to work out the field order from that last call. The `InsetsSnapshot` wrapper is an extra layer over what `WindowInsetsCompat` already gives.

My plan is to implement `ViewUtils.OnApplyWindowInsetsListener` and override `onApplyWindowInsets` with a `WindowInsetsCompat` and a `ViewUtils.RelativePadding`. The mapping becomes `start`, `top`, `end`, `bottom`. I considered keeping the wrapper and only renaming, but that would leave a parallel type that other code has to convert into. For the insets I use `getInsets(WindowInsetsCompat.Type.systemBars())` and read `left`, `right` and `bottom` from it. I need to check that `bottomInset()`, `leftInset()` and `rightInset()` on the old snapshot really meant system-bar insets. If they meant the system-window insets, the values could differ around cutouts or the IME, and that would need a look.

Existing behaviour is kept on purpose. The insets are added onto the padding stored in `rc`, so repeated calls accumulate, which matches the comment about left 10, right 4 and start 8 giving 12 in RTL and 18 in LTR. Top is still left alone, and the insets are returned unconsumed. The empty private functions `t` and `u` have no callers in this file, so I remove them. Being private, they can have no callers elsewhere.

Elsewhere, whatever registers this object as a listener and whatever built `InsetsSnapshot` or `b_2` must move to the Material types, and the `InsetsSnapshot` import goes away. A test should check both examples from the comment and confirm that bottom padding grows by the system-bar bottom inset. It should also confirm that a second call adds again.